The geometry helpers in our shared utility class are being given clearer names as part of a wider naming cleanup. The spine collision class still calls them by their old names, so once the helpers are renamed it will not compile. The spine collider needs to keep working exactly as it does today: the same line crossings, the same first-edge-wins clipping, the same overlap answers against polygons and boxes, and the same slope angles. The goal is that nothing in collision behaviour changes for levels or gameplay, and the code reads in the same vocabulary as the rest of the project.

CollisionSpine leans on three Utility helpers. `getLineIntersection` is used twice. In one loop every edge that crosses the segment from (sx,sy) to (fx,fy) is appended to `arrayList`. In the clipping routine the first edge, in polygon and vertex order, whose crossing with clipStart–clipEnd is non-null is copied into `result`, and its ends go into the out points. `areLinesIntersecting` answers the overlap questions: the attachment-edge-against-polygon scan, and the four box-side checks against `aabb`. These return early when `collectHits` is false. `arcTanDegrees` turns a slope magnitude into an angle in two places. The sign is restored by negation, and an infinite slope is handled separately as 90.

The need is not a bug in this file. Utility's helpers are being renamed as part of a cleanup that is also touching other classes. CollisionPoly, for example, is moving from short, unclear field and method names to descriptive ones. Once Utility exposes `lineIntersection`, `segmentsIntersect` and `atanDeg`, every call here stops compiling. So this file has to move with it. I still need to look at Utility itself to confirm the renamed helpers keep the same parameter order and return contracts.

I could leave deprecated forwarding methods under the old names so this file could stay untouched. That would leave two spellings for every helper, which is exactly what the cleanup is trying to remove. A plain rename at the call sites keeps one vocabulary. Nothing else in the calls changes. The argument order stays as it is in every call: the query segment comes first in the crossing loop, and the polygon edge comes first in the clipping routine. The null test on the intersection result stays, and so does the `Math.abs(slope)` with sign restoration around the arctangent.

The thing to guard is contract, not syntax. The new name `segmentsIntersect` suggests bounded segments. I need to confirm the body still treats both inputs the way `areLinesIntersecting` did. If it changed to infinite lines, or started counting touching endpoints differently, the box-side checks would start reporting hits they did not before. Likewise `lineIntersection` must still return null for no crossing, because both loops rely on that. It must also still hand back a point I can safely `copyFrom` or keep in the list. The existing comments are still accurate after the rename: every crossing is appended, and the first edge wins rather than the nearest one. I should not take this chance to "fix" the nearest-crossing behaviour; that would be a behaviour change hidden inside a rename.

Beyond this file, any other callers of the old names across the project need the same update. A project-wide search for `getLineIntersection`, `areLinesIntersecting` and `arcTanDegrees` should turn up nothing once I am done. The Utility definitions themselves change alongside.

A test should pin down behaviour that must not move. The list of crossings for a segment through a known polygon should keep the same points in the same order. The clipping routine should return the same first edge and out points when two edges cross. Polygon and box overlap checks should give the same booleans, both with and without `collectHits`. The angle conversion should still give -45 for a slope of -1, 45 for a slope of 1, and 90 for a vertical edge. A clean build is the first check, but these value checks are what show the rename carried no behaviour with it.